The parameter names in the messaging presenter interface and its nested view interface don't match what the methods actually receive. The contact-picker position is called "fragment_position", the feedback-from-settings ID is called "mCurrentViewPagerPosition", chat IDs are called "message" or "payloadName", and the shopping-detail URLs are called "product_id" and "payload_title". The implementing classes each use their own, different names again. Anyone reading or implementing these contracts is misled about what each argument means. I want the names to describe the real values and to be used consistently in the interface and its implementations. Behaviour should not change.

The messaging presenter interface declares methods whose parameter names look copied from unrelated call sites. Take openContactPicker. The interface calls it "type, fragment_position", the presenter implementation calls it "phoneNumber, chatType", and the activity calls it "searchId, currentPosition". In fact the activity stores the first value as contactPickerKey and the second as position. So these are a form field key and an adapter position. The same drift shows up elsewhere. notifyDataSetChanged takes a "message" or "requestCode", but the activity passes it to chatAdapter.getPositionOfChatById, so it is a chat ID. giveFeedbackFromSettings is called "mCurrentViewPagerPosition" in the interface and "initialRating" in the activity. launchShoppingDetails takes "product_id, payload_title" or "id, uniqueId" and forwards both to ShoppingDetailActivity.launch.

For the values whose meaning the code can confirm, I'll pick one accurate name per parameter. That gives fieldKey and adapterPosition for the contact picker, chatId for notifyDataSetChanged and removeChat, viaName for setBusinessViaName, and productDetailsUrl and optionsUrl for shopping details. For the rest I'll take the meaning from how the caller uses the value. That covers businessId for feedback, phoneNumberForDial for callNumber, deliveryId for loadZomatoView, a generic key, value and adapterPosition for fillRequestedForm, and title, subTitle and response for getTitledResponse. I don't know whether those call sites are where I expect, so I still need to look at them before committing to these names. I could leave the interface generic and rename only the implementations, but the interface is the contract. It should carry the accurate names, and the implementers should mirror them.

Renaming parameters changes nothing in the signatures Java checks, so callers and overrides still compile. The one hazard is the method body. Wherever an implementation's body refers to the old parameter name, every use must be updated. launchContactPicker, giveFeedbackFromSettings, launchShoppingDetails and notifyDataSetChanged in the activity all need this, as does openContactPicker in the presenter. I also need to watch for collisions with fields. The activity already has a field named position, and the new adapterPosition must not shadow it in a way that changes the assignment. getTitledResponse deserves care too. If an implementation reads its arguments in a different order than the new names suggest, renaming could mislead rather than clarify, so I'll check its body.

No tests should change behaviour. The existing build and any presenter tests that verify these view calls are forwarded should pass unchanged. That confirms the arguments still arrive in the same order.